When a user shares a saved photo, the accompanying text only contains the hashtag and store link. The default share message from the string resources never appears. Both should reach the receiving app: the localized default message first, then the hashtag and store link on a following line. That way shared posts carry the intended wording along with the promotional link.

The share intent in SaveAndShareActivity calls putExtra with Intent.EXTRA_TEXT twice. First it passes the share_content_default string resource, then the hardcoded hashtag and Play Store URL with referrer parameters. Extras are keyed, so the second call overwrites the first, and the default message is silently lost. Recipients only ever see the link.

I could pick one string or move the link into the resource. Instead I'll build a single EXTRA_TEXT value: the resource string, a newline, and then the existing hashtag-and-URL text left unchanged. That keeps the localized message translatable and leaves the referrer parameters exactly as they are. The separator puts the hashtag and link on a following line. The stream extra, the MIME type and the URI permission flags stay as they are. A test should capture the intent and assert that EXTRA_TEXT starts with the resource string and still contains the full store URL, including the encoded referrer.